When a user adds a new real-name record from the order page, the save succeeds and the shared web view refreshes. But the order page never learns which record was just created, so the user has to go back and pick it by hand. The order flow should get the new record handed straight back so it can be selected right away.

Today, on a successful add, AddRealNameAgent shows the "添加成功" toast and then branches on isFromOrder. From the order page it only fetches the WebViewViewModel from the host FragmentActivity and calls refresh(). Otherwise it refreshes the real-name list through mRealNameViewModel. Nothing flows back to the screen that opened the add page, so the order page cannot tell which entry is new. The host fragment is presumably a Fragmentation SupportFragment. The natural channel is setFragmentResult with Activity.RESULT_OK and a Bundle, which the opener can receive in its own fragment-result callback. I prefer that to pushing the record through another shared ViewModel, because the result is tied to this one navigation.

I'll build a RealNameModel from the server's userInfoId (an empty string if the result is null), realName, idNo and the default flag. I'll put it in the Bundle under "VALUE_USER_INFO", and I'll keep the existing web view refresh. The cast of fragment to SupportFragment assumes the host really is one, like the existing FragmentActivity cast. The receiving order page still needs a look to make sure it reads that key and applies the record. A test should add a record from the order page and check that the opener receives RESULT_OK with a RealNameModel carrying the returned id and the entered name and ID number. It should also check that the non-order path still only refreshes the list.